The project list rows still build their edit, archive and convert actions with the older gate type, so these buttons don't follow the same enabled, disabled or hidden rules as the other native CRUD screens. Project rows should be gated like the rest of the app. A project without permissions, and the terms action with no gate at all, should keep behaving as today. Rows with no convert permission should still simply not show a convert action.

Right now each project row builds up to four RowActions. Edit and archive are gated through CrudUi.gate, from the project's edit permission and from archiveFlag. Terms gets a null gate. Convert gets a gate from ConversionRules.gate with the session account's role. The array goes through ArrayUtil.listOfNonNull, and per the comment, a null convert action is dropped so the row shows no convert button. The trouble is that RowAction and ConversionRules now deal in ButtonState, not Gate, so this file no longer lines up with the shared row-action model.

I'll switch the edit and archive gates to NativeCrudComponents.correctionGateFor, which is probably the same mapping the other native CRUD screens use. I'll keep passing null when permissions is null, so the permission-less case still goes through one shared function rather than a local special case. The convert gate just changes its declared type to ButtonState, with the same permission and role inputs. The null-dropping helper becomes ArrayUtils.listOfNotNull, typed as List. I still need to check that it drops nulls the way the old helper did. The nearby comment still names CrudUi.gate and should be reworded. Other callers of CrudUi.gate probably need a look too. Tests should pin down three things. A null permission gives the same state the old gate gave. The terms action stays ungated. A row with no convert gate ends up with three actions, not four.